The navigator ability's push action does not report its outcome correctly. When an instance id is present but no nav bar setter is registered for it, the push crashes with a null dereference instead of failing cleanly. When a push does succeed, the method does not return a finish result right away. Callers need a clear success or failure result for each push path.

When `InstanceId` is set, the present code looks up an `ActivityNavBarSetter` through `NavBarSetterManager.getInstance().getActivityNavBarSetter(instanceId)` and calls `push` on it without checking for null. If no setter is registered for that instance, this is a null dereference. The other branches also call `ActivityNavBarSetter.doPush`, the setter tagged on the `MUSDKInstance`, or the fallback that uses `hasBusUrl`, but none of them returns. Control falls through to whatever follows the block, which probably does not return a finish result for these paths.

I add a null check on `navBarSetter` and return an `ErrorResult` with code "500" and the message "执行失败". I could skip the push silently instead, but the caller should learn that nothing happened. After each successful push I return `new FinishResult()` immediately: the instance-setter path, the `USE_NEW_WEEX2_PUSH` == "1" path, the tagged-navigation path, and the end of the `hasBusUrl` compatibility block. The case where `hasBusUrl` is false is not touched, so I still need to check what the rest of the method returns there. Tests should cover three things: a missing setter gives the error result, each push branch gives a finish result, and the non-bus-url fallback keeps its current behavior.